The test helper that shoppers' actions go through can only add an item to the cart, and it fails the test whenever the shop refuses. That means tests cannot cover the cart's other rules. They cannot check that adding beyond the stock is refused with the right message. They cannot delete or update an item the way the screens do. They cannot send other requests, such as applying a coupon, which answer with several replies in a row. Tests for stock limits, validation, shipping and coupons need a way to send any such request, get every reply back, and inspect the replies themselves.

Right now putInCart does everything in one go. It builds a CartItem under the add tag, wraps it in message 9, and sends it through RequestHandler with a reply Messenger on the main looper. It keeps only a single reply Bundle, waits until that Bundle is non-null, and throws an AssertionError carrying the add message when REQUEST_STATUS is false. Three things are welded together here: the tag is fixed to R.string.add, the message number is fixed to 9, and only one reply is kept. A coupon apply, sent as message 35, answers three times, and the test needs the third reply for the coupon status and the second for the summary list. A refused add has to be inspected, not turned into a thrown error.

I'll split the method into two pieces. One builds the cart Bundle from a tag resource plus product, variant and quantity. The other sends any message number with any Bundle and waits until at least a given number of replies has arrived. The replies come back as a list, in order. putInCart stays as a thin wrapper that keeps its current behaviour, so existing callers don't change. I could have added an expected-status flag to putInCart instead. That wouldn't help with coupon requests or with several replies, so the general sender is the better fit.

One catch: the handler may recycle the Message after handleMessage returns. Each reply therefore has to be copied with Message.obtain(msg) before it is stored. The wait also has to use at-least rather than equal, since more replies might arrive. The tests should pin down that a refused add returns a false status with the no-quantity text, and that deleting by tag works. They should also check that a coupon apply gets its details tag in the third reply.